The marker type used by constructors that only exist to be distinguished, such as the extra ProgressWebViewClient constructor in PrivacyPolicyActivity, has a long, awkward name. Every place that uses it should refer to a shorter, clearer marker type, so the code stays consistent and easier to read.

ProgressWebViewClient inside PrivacyPolicyActivity has a constructor that takes a ConstructorAccessMarker and simply delegates to this(). Its comment says the marker is ignored and that onCreate passes null. The type name is verbose for something that only exists to tell one constructor overload apart from another. The marker class is being renamed to Marker elsewhere in the project, so this file has to follow: the import switches to viet.dev.apps.wpchangerpro.Marker and the constructor parameter type changes to match. Behaviour stays the same, because the argument is still ignored and the constructor still delegates to the no-argument one.

Since onCreate passes null, the call probably needs a look. A bare null argument could be ambiguous if several constructors take a reference type. Other files that import or reference the old name also need updating, or the build will fail. No behavioural test is needed beyond confirming that the project compiles and that the privacy policy screen still loads with its progress wheel.